The reader screens cannot fully describe how an issue should be opened. They use their own names for the download and skip-checks settings, and there is no way to say the issue should open at a given article or that it came from an article or a search result. Callers need to express all of this.

IssueOpener.OpenOptions already keeps purchase, returnToMyLibrary and newspaperInfo. Its open-after-order behaviour is reachable through several accessor pairs (getOpenDirectly, setAutoOpen and others), all backed by openAfterOrder. The reader screens use two more names. "startDownload" means the same as allowDownload, and "skipChecks" is carried by allowPrint, which openIssue passes on to the reader as isProcessing. I will add alias accessors over those existing fields rather than new storage. Separate fields could drift out of sync with what openIssue actually reads, so the aliases keep one value per setting. The accessors are plain get/set pairs, following the pattern already used for openAfterOrder. The new context the screens need has no existing field, so jumpToArticle, fromArticle and fromSearch become plain public booleans, defaulting to false.

The caller in the callback class is switching to issueId, applyOptions, readerCallback and openIssue. IssueOpener's own members probably need the matching names, and that still needs a look. A test should check that setStartDownload and setSkipChecks round-trip through allowDownload and allowPrint, and that the three new flags start out false.